When the customer password check fails while sending an order from the order screen, the order can no longer be sent: the send button, the back key and the timer all do nothing until the screen is left. A failed password should let the user try sending again. Separately, the item options menu should receive the automation software setting, as other screens do.

The send routine disables the timer and then checks vBotaoEnviarPressionado. It sets that flag so the button, the back key and the timer cannot send twice. According to the comments, the flag is cleared only when the send screen reports failure. The customer password result handler reads the "sucesso" extra. On success it stores vSenha and calls ChamarActivityEnviarPedido. On failure it only calls ReativarTimer, so the guard stays true and every later send request is silently ignored. The fix is to reset vBotaoEnviarPressionado to false in that failure branch, just before the timer is reactivated. That mirrors what the send-failure path does. I also need to update both comments, the one at the guard and the one in the password handler, so they say the flag is released on password failure as well. I'll leave the success path alone, because the send screen still owns the flag from that point.

In the same file, the intent for MenuOpcoesParaItemPedido should carry vSoftwareAutomacao as "softwareAutomacao". That screen probably reads it, and that still needs a check. A test should reach a failed password, send again, and confirm the send screen opens. The new helpers for opening an order and sending it support that flow.